Saving a receipt as a PDF captures the receipt table view as an image from inside the background PDF-generation thread. Android views should only be read and drawn on the UI thread. The table image must be captured on the UI thread so that PDF export is reliable and does not touch views from a worker thread.

Right now onSaveAsPDFClick shows the progress dialog and starts PDF generation off the UI thread. The worker then calls ImageUtils.getBitmapFromView(findViewById(R.id.table_layout2)) itself. That means the view lookup and the draw-to-bitmap both happen on the worker, which breaks Android's rule that views are touched only on the UI thread. The result can be an inconsistent snapshot, or a failure that depends on the view's state. The existing comment already says that only the success path hands back through runOnUiThread, so the bitmap capture was never marshalled at all.

The simplest fix is to take the snapshot in onSaveAsPDFClick, right after showing the dialog and before the worker starts. I'll store it in a pdfTableBitmap field and have the worker read that field. Posting back with runOnUiThread and waiting would need a latch or similar, which is more complex for no gain. The other receipt activity has the same pattern, so it needs the identical change. One open question is the "view existing file" branch: it probably doesn't need the bitmap, but capturing it anyway is cheap. A test should check that getBitmapFromView runs on the main thread and that the PDF still embeds the table image.